The keyboard theme stored under "keyboard_theme" is not reliably loaded when the input method starts. The Google and MIUI theme classes disagree with each other, and probably with the shared theme base, on how a theme is reapplied, which style it supplies, and how its candidate-button drawables are built. The stored theme should become the active theme, with its resources, status flags and style applied. Selecting the same theme again should reuse it without reloading.

Right now GoogleTheme's getInstance checks a static currentInstance, calls applyResources, and overrides getThemeResId for its style. It also builds its candidate small-button backgrounds with DrawableHelper.createSelector. MiuiTheme already tests currentTheme, but it still overrides applyResources and a differently named getStyleResId. Each theme invents its own names, so the overrides probably no longer line up with what the base declares. I'll have to check BaseTheme, DefaultTheme and SogouTheme for the same drift.

I'd rather settle on one contract than add aliases for each spelling. That contract is the static currentTheme, an initTheme hook that calls super first, and a getThemeStyle that returns the style resource. Aliases would keep the drift alive, while a single name lets @Override catch any mismatch at compile time. For the drawables, DrawableHelper gets a createStateDrawable(context, normal, focused, pressed) in which -1 adds no drawable for that state. candidateSmallBtnDefault passes -1 for all three, so it ends up as an empty state list, and that is intended. The reapply guard stays as it is: the first call or a switch from another theme runs initTheme, and a repeat while a GoogleTheme is current skips it. initTheme must keep clearing LatinIME.customSkinApplied.

A Robolectric test should reset every singleton and currentTheme. It then loads types 0 to 3 and checks the instance class, the keyboard background, the LatinIME flags and the context's theme style, and that type 7 falls back to DefaultTheme. It also zeroes a field and reloads the same type, expecting the same instance with the field left unrestored. A service-level test should create LatinIME and confirm that the stored theme, or the default when nothing is stored, is current.